The charging-station model classes fold the parent hash with fixed constants through a helper on StringConcat. That helper is being renamed, so these hashCode methods have to use the new name. The hash values they produce must not change, and the build has to keep compiling.

Right now ChargingStationFavoriteCarouselModel.hashCode seeds _result by calling StringConcat.combineHash with super.hashCode() and the alternating constants 31 and 0. It then adds each field's hash, or 0 for a null field, and multiplies by 31. The helper is going by a new name, polynomialHash. I will keep the argument list exactly as it is and change only the method name. That way the seed, and so every hash value, should stay the same as long as the renamed helper does the same work. I have not checked that, so I still need to look at StringConcat to confirm the body is unchanged.

The same call appears in ChargingStationFavoriteConnectorItemModel and ChargingStationNoFavoriteModel, so those change together. I should also search for any other caller of combineHash so nothing stops compiling. A test should check that the hashCode of equal models matches, including when fields are null.